The settings fragment keeps its host activity in a field called mainActivity. The field is typed as SettingsActivity, and it is only assigned when the fragment is attached to a SettingsActivity. The name suggests a main screen that this fragment never uses, which misleads anyone reading the click handlers or the version text setup. Please rename the reference so it says what it actually holds. Behaviour must stay exactly as it is: the same screens open from the same links, back still closes the host, and the version text still shows.

Right now the fragment holds a package-visible field, mainActivity, typed as SettingsActivity. onAttach fills it only when the passed activity is an instance of SettingsActivity. The field is then used in several places. initView passes it to AppInfo.getVersionName and AppInfo.getVersionCode to format the version_tip string. It is the context for the intents that open PrivatePolicyAct, UserAgreementAct and FeedBackActivity. The back button's click handler calls finish on it. The doc comments on the field and on onAttach describe that contract. The only problem is the name: it says "main", but the type and the instanceof check both say "settings". A reader could easily think it points at some other activity.

I'll rename it to settingsActivity, so the name matches both the declared type and the guard in onAttach. I'll update every use in the file and the comment on onAttach that mentions the field by name. Another option is to drop the field and cast getActivity() at each use. That would change when the reference is resolved and how a non-SettingsActivity host behaves, and this task is only about the name, so I'll leave that structure alone.

The field has no access modifier, so other classes in the same package could in principle read or write it. I need to search the project for any outside use of mainActivity on this fragment before renaming, and probably expect none. Behaviour does not change. If the host is not a SettingsActivity, the field stays null exactly as before, and any existing weakness there stays as it is. A test should check that the version text is still formatted from the version name and code, that each link still starts the same activity class, and that the back control still finishes the host. Beyond that, a clean compile is the main check.